The class-file reader in MakerClassFile marks and clears a class's "not yet loaded" state with a bare hex literal, 0x800000, in several places. This is hard to read and easy to get out of step with ClassObj. It should use the existing named flag instead, with no change in behaviour.

Right now openClass tests `c.modifiers & 0x800000` to decide whether a class still needs reading. It clears that bit before reading, so a recursive open through superclass completion returns early. resetClass sets the same bit again while keeping only the 0x4000000 bit. The comments have to explain what the number means, which shows the literal carries no meaning of its own. ClassObj already defines NOT_LOADED for this purpose, so I will refer to ClassObj.NOT_LOADED in all three places and reword the comment to match. I am assuming NOT_LOADED equals 0x800000; I need to confirm that before relying on it.

This is a pure rename. The bit logic stays the same: the early return when the flag is clear, the clear-before-read order, and the masking in resetClass. I am leaving 0x4000000 as it is, because I have not confirmed which named flag, if any, it matches. It is worth grepping for other raw uses of 0x800000 in the project. Existing loading tests should pass unchanged. A useful check is that resetClass followed by openClass still triggers exactly one read.